Editing a post whose place is set, or coming back to the create-post screen from the place screen, can crash or lose the chosen place, because the shared post parameters may hold no location or commerce data. The place, including its coordinates, should persist.

HomeMainFeedParams declares commerceModel and locationModel without initialising them, so they stay null until some flow assigns them. Callers such as parsePostData in EditPostActivity write locationModel.description straight through, and I want onResume in CreatePostDetailActivity to read locationModel.description to refresh the place label. Either access probably throws when nothing has filled the field first. I could add null checks at every call site, but the class comment already says that mediaPaths and aryTags start empty for exactly this reason. So I follow that convention: both fields start as empty models, and I update the comment to list them.

The edit flow also copies only the description, so the coordinates are dropped. I copy lat and lng from placeModel into latitude and longitude as well. The create screen should set the label only when the description is non-empty. A test should check that a fresh params object has non-null commerceModel and locationModel, and that editing keeps all three place values.